The activation screen and several other screens are hard to read and maintain. The session singleton that holds the library code, patron details and settings has a name that no longer fits how it is used. The dialogs are built through one-letter builder calls such as h, r, p and t, whose meaning is unclear at a glance. I want the session class under a clearer name and every dialog written with the standard, readable builder methods, with no change in behaviour. Activation, payment, feedback, login and branch selection should all work exactly as before.

In the activation flow the submit handler trims the text in codeBox and stores it through LibrarySessionManager.getInstance().setLibraryCode before calling loadLibraryProfile, because the profile load reads the stored code. On failure it sets the code back to null and restores the content view's alpha. A null appURI shows the error inline and re-enables startButton. Otherwise it builds an AlertDialog whose message, title, positive button and show step use the calls h, r, p and t. Its cancel listener finishes the screen, and so does the "download now" button. onCreate prefills codeBox from getLibraryCode.

The trouble is naming, not logic. Anyone reading the dialog code has to guess what h or r does, and the session class name no longer says what the object is. I am renaming the singleton to ScanSession and updating every caller. I prefer that to keeping LibrarySessionManager as a thin forwarding subclass or alias, because two names for one singleton would keep both in circulation. The dialog calls become setMessage, setTitle, setPositiveButton and show. show() builds and displays the dialog in one step, which matches what the current final call does in this file.

Behaviour has to stay the same. The code must still be trimmed and stored before the load and cleared to null on failure, so a rejected code does not stay in the session. When the session holds no code, the prefill gets null, and the box should still start empty with the button disabled. The cancel listener stays attached before show, so cancelling still closes the screen. The same rename and builder cleanup apply in PaymentHelper, FeedbackActivity, LoginActivity and BranchSelectActivity. Those include fields such as patronCodeAcceptsAlpha, pinAcceptsAlpha, enforceLocation and branches that are read straight off the instance. I still need to check the remaining callers, the class declaration itself and any manifest or reflection references, so the old name is gone everywhere.

A test should check three things. A rejected code leaves the stored library code null. A failure with an appURI shows a dialog with the expected title, message and "download now" button. Cancelling that dialog finishes the activity. A second check should cover the prefill: it shows a stored code, and with no code the box is empty and the button disabled.